Several activities in the market module, including SelectWorkActivity, are launched through ARouter, but none of them declare a route path, so ARouter can't resolve them at runtime. Each should be reachable by a path under the "/market" group so that navigation works.

SelectWorkActivity already imports ARouter's launcher, and its siblings use @Autowired or @JvmField fields meant for the ARouter injector. Without a route annotation, though, ARouter's compiler generates no route table entry for these classes. Any `ARouter.getInstance().build(...)` aimed at them therefore fails to find a destination. The fix is to register each activity with a path. I'll import the Route annotation and add it on the class, using "/market/" plus the class name, for SelectWorkActivity and the other activities in this module.

I'd rather annotate than switch callers to explicit Intents, because the existing code is built around ARouter injection. I still need to check that every caller's path string matches exactly, including the "M" prefixes such as MPlanningTakeOrderActivity. I also need to confirm the module's kapt or annotation processor setup produces the "market" group. A test should navigate to each path and confirm the activity resolves.